A tab fragment that is detached and reattached, or comes back from the back stack, reuses its cached view but loses its ButterKnife binding. Its fields and click handlers stop working, so tapping items like personal info does nothing. The reused view should be fully bound again.

Today onCreateView inflates viewContent once per fragment instance and calls ButterKnife.bind only inside that same first-time branch. onDestroyView unbinds the binding. When the view is re-created, viewContent already exists, so the method skips binding entirely. The fragment then hands back a view whose @BindView fields are cleared and whose click listeners are gone. The cache was meant to cover the binding too, but unbinding breaks that.

I'll keep caching the inflated view, since callers rely on reusing it. Binding becomes its own step that runs whenever unbinder is null. This only works if onDestroyView sets unbinder to null after unbinding, so that still needs a look. Otherwise the new check never fires again. Inflating fresh each time would also fix it, but it would throw away the reuse. A test should detach and attach the mine tab, then confirm that clicking rl_personalinfo still opens AccotunSettingActivity.